When an activity or fragment gets an exception that is not a network exception but has an UnknownHostException as its cause, handling it throws a ClassCastException. It should show the usual "network unavailable" tip. This matters because a lookup failure like this should reach the user as a normal network error.

In handleException, the network branch matches ConnectionException, NoConnectionException, UnknowHostException, and any exception whose getCause() is a java.net.UnknownHostException. It then casts e to NetworkException for showNetworkUnavailableTip. The last condition matches any exception type, so an IllegalStateException wrapping an UnknownHostException gets in and fails the cast. I will keep the condition and fix only the argument: pass e as it is when it already is a NetworkException, and otherwise wrap it in a new NetworkException(e). I am not narrowing the condition, because a wrapped lookup failure really is a network problem. The same branch in QpDroidFragment has the same cast and needs the same fix. The request-timeout cast can stay, since it only matches RequestTimeoutException.

For the test, I will add an IllegalStateException with an UnknownHostException cause to the exceptions run through the activity test. The handled list should then end with network:NetworkException, which shows that the wrapper reached the tip. The earlier entries, including unknown:boom, must stay the same.